When a partner has several stores and only some of them can request couriers, choosing a store in the courier request form can send the wrong store. In the test data Chapinero has requests disabled and Usaquén has them enabled. The form shows "La Cocina de Ana - Usaquén" as selected, but the coverage check is sent for a different store. The store filter on the "your requests" sheet has the same fault: picking Usaquén does not filter by Usaquén. The store the user picks in either spinner must be the store that is checked and filtered.

In CargoOrdersViewModel, onOrderSelectedIndex treats spinner position n as orderItems[n - 1], with position 0 being the "select store" placeholder. onStoreFilterSelected uses the same mapping through orderItems.getOrNull(index - 1). The form's spinner shows La Cocina de Ana - Usaquén at the position just after the placeholder while Chapinero has cargo disabled, so the spinner probably lists only enabled stores. orderItems, however, still holds every store. Once a disabled store comes before an enabled one, the index falls on the wrong entry. Here Chapinero is first and disabled, so choosing Usaquén resolves to Chapinero's storeId. pickupPointName, orderIdText, storeId and the store-name filter all pick up the wrong store.

The fix I want is to index into the same list the spinner shows, meaning orderItems filtered by isEnabled, in both handlers. Another option is to keep disabled stores in the spinner so the indices match orderItems, but that would show stores that cannot request couriers, which the spinner avoids. Storing the filtered list separately could drift from what updateOrderNames builds, so filtering at selection time keeps the rule in one place. Position 0 and out-of-range indices still have to clear things: getOrNull(-1) on the filtered list returns null, and the index > 0 branch runs for every position above 0. The KDoc needs updating to describe the new mapping.

I'll add two tests. In the first, Chapinero is disabled and Usaquén enabled. The test fills the form, asserts the spinner shows Usaquén, runs the coverage check, and asserts the single validation request carries store_id 2002. In the second, the first cargo order is moved to store 2002 and the "your requests" sheet is opened. The test selects position 1 in the store filter and asserts the filter shows Usaquén and the assigned request is still listed.